The network type name lookup in OsNetworkProbe matches on bare integers 0–4. It is unclear what those numbers mean or whether they match the values the network type source reports. The mapping should be tied explicitly to Android's transport types, so the reported names stay correct and readable.

Right now getNetworkTypeName maps 0 to "mobile", 1 to "wifi", 2 to "bluetooth", 3 to "ethernet" and 4 to "vpn", and anything else to "other". Nothing in the function says where those integers come from. The labels match Android's NetworkCapabilities transport kinds. As far as I know, TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET and TRANSPORT_VPN have the same values 0 through 4, so switching the branches to those constants should not change behaviour. It does make the intent explicit and removes any guessing about the ordering. I prefer the framework constants over a private enum or local named constants, because whatever networkTypeSource reports is probably derived from NetworkCapabilities anyway, and this keeps one source of truth.

The other files changing alongside this probably touch the network type source so that it reports transport values. That still needs a look to confirm callers pass transport constants and not legacy ConnectivityManager TYPE_* values, whose numbering is different. A test should pin each transport constant to its name and check that an unlisted value, such as another transport or a negative number, still yields "other".